When the speed seek bar is dragged and its value snaps to a new step, the app currently plays a click sound. The wanted feedback is a short vibration, the same kind of tactile cue used for other controls, so that adjusting speed feels consistent and stays unobtrusive.

In ProgressLabelListener, both progress branches first work out the quantized value. In the branch that keeps it in activity.pendingValue, and in the branch that updates speedLabel with the medium or slow string and then stores ui.savedSpeedProgress, the code calls CubeHelper.playClick when the step changes. That makes a sound on every snap during a drag, which is noisy and does not match the tactile feedback wanted here. The fix is to call CubeHelper.vibrate with the same context in both places: activity in the first branch, ui.getApplicationContext() in the second. The guard around the call and the label updates stay as they are. So the cue still fires only when the quantized value changes, not on every progress tick.

I still need to confirm that CubeHelper.vibrate takes a Context. I also need to check that it handles missing vibrator hardware or a missing permission gracefully, and whether it respects any user setting that turns feedback off. A test should drag the bar across a step boundary and check that one vibration fires. It should also check that small moves within the same step trigger none.